The thread reply screen keeps an unsent reply as a general message draft, not one made for replies. A reply in progress should be kept with its text, the notification e-mail and the files already uploaded for it. Then returning to the thread restores the whole reply, not just part of it.

Today `AlroLiaThreadFragment` types `pendingDraft` as `messagedata.MessageDraft`. That type probably doesn't hold what a thread reply carries: it has no list of ids for files already uploaded. The compose-new screen is getting its own draft, `oh.MessageDraft`, with subject, body and an optional e-mail. I could reuse that here, but a reply has no subject of its own, since the thread supplies it. It also has nowhere to keep uploaded attachments. So I'm typing `pendingDraft` as `messages.DraftMessage`, which holds message, e-mail and attachments, and importing it in place of the old one.

Wherever the fragment builds or reads `pendingDraft`, field access still needs a look. For example, the text is likely read as `message`, not `body`. Both `email` and `attachments` are nullable, so restoring must cope with a draft that has no notification address and no uploaded files. `SingleThreadModel` and `SingleThreadPresenter` now type their attachment lookups as `DraftMessage`. The reason for that is unclear and worth checking. A test should pin down that saving and restoring a reply draft keeps its text, its e-mail and its attachment ids. It should also cover the null e-mail and null attachments cases.